The user-profile view holders, such as the following-activity row holder, are public API for the library even though only its own adapters use them. That exposes internals consumers should not depend on. They should be internal to the module, so the public surface stays small and can change freely.

FollowingUserActivityViewHolder is declared as a plain public class. It wraps a containerView and looks up its stream icon and created-time text views by id. Because it is public, it leaks into the module's API. It imports FollowingUserActivityListItemViewModel, and that type should probably stay out of the public surface too. The fix is to mark the class internal, as I am doing for FollowUserViewHolder. I am not wrapping it or moving it to another package. The property containerView stays a val, but it becomes reachable only within the module.

Narrowing visibility can break the build if a public declaration exposes this type, for example a public adapter's onCreateViewHolder return type. I need to check that every adapter using it is internal as well.

The related cleanup touches other signatures. BaseViewModel becomes public. isSelf and isFollowing become function calls, and the authorIdChanges property replaces getAuthorIdChanges(). So the module must compile as a whole, and nothing public may expose an internal type.

A test does not need new behaviour checks. Compiling plus the existing adapter binding tests should show that rows still bind.